The OCR picture upload still authenticates with the call's authorization hash, while the rest of the SDK now authenticates with the token carried in the call parameters. The upload should send that token so OCR uploads authenticate the same way as other calls.

Today OcrUploader builds the multipart request from the JSON metadata part and the compressed JPEG part. It then calls uploadOcr with BearerAuth.of(callContext.params.getAuthorizationHash()). The surrounding work moves authentication to a token: UploadClient now reads the agent's token and environment from getAgent(). So this one spot is left on the older credential, and it is probably out of step with what the backend and the call params now expect. The fix is to pass callContext.params.getToken() into the same BearerAuth.of wrapper. The environment lookup, the multipart parts and the callback handling stay as they are. I am not adding a fallback to the hash, because that would keep two credential paths alive.

I still need to check a few things. The header name declared on uploadOcr may refer to the old hash scheme. BearerAuth.of may need handling for a null token, in case the params have none. Other callers of getAuthorizationHash may need the same treatment. A test should assert that the outgoing upload carries the params token as its bearer credential. It should also assert that each call still ends in exactly one callback: onSuccess or onFailure from onResponse, and onError from onFailure.